The "mine" page header cannot reach its user name, user ID and profile entry views. So the page cannot show who is signed in or open the profile when the header is tapped. These views should be reachable like the existing header views.

Today the header binding only exposes the views its private constructor receives from bind: avatar, info and container layouts, and the name, account, sign and level texts. The user name, user ID and profile entry views are not reachable through it. The obvious route is to add them as constructor parameters and extend bind's checks. That lengthens an already long, order-sensitive argument list. Instead I look them up from rootView in the constructor by user_name_view, user_id_view and profile_entry, the same way the home, main, mine-other and mine-coupon bindings get their new views.

The catch is that findViewById returns null if the layout lacks an ID, even though the fields are marked @NonNull. So the header layout still needs a look to confirm it defines all three IDs. This file may also need the R import that the sibling bindings gain. A test should inflate the header, bind it, and assert that the three fields are non-null.